The settings fragments look up their preferences through several differently named helpers. Most call `findPreferenceByKey`, and the secondary-action screen calls one whose name, `cjea`, gives no hint of what it does. This makes the preference-binding code hard to read and review, and it hides the fact that every one of these calls is a plain lookup by key. I want all of these screens to use the standard preference lookup by name, with identical behaviour: the same preferences found, the same per-trigger keys, and the same listeners attached.

Today the trigger settings fragment fetches every preference it binds through `findPreferenceByKey`. That covers the edge switch, the menu, pie-sweep and click action preferences, colour and shape, the range bar, thickness, the link preferences, the menu behaviour and UI entries, the choose-UI preference, long-click waiting time, and the reveal switch and colour. After each lookup the code usually calls `setKey` and appends `this.triggerId`, so each trigger stores its own value. That only works if the lookup uses the base key and runs before the rename, and the comments in the fragment say exactly that.

The problem is readability, not behaviour. The same operation goes by `findPreferenceByKey` in the trigger, slider and action fragments and by `cjea` in the secondary-action fragment. Its comment even says "cjea looks up by base key". A reader has to track down each helper to learn that it is an ordinary lookup by key. I intend to call `findPreference` directly everywhere. It is the name anyone who knows the preference framework already expects, and it needs no explanation.

I could instead keep one project helper and rename the odd one to match it. That would still leave an extra layer of indirection over a framework method. Before I switch, I need to confirm that `findPreferenceByKey` and `cjea` are probably thin wrappers that return the preference for the given key, or null when it is missing. If either one does more, such as searching nested screens differently, throwing instead of returning null, or casting, the direct call would change results. This is the one thing I have to verify rather than assume.

Edge cases depend on that equivalence. `updateSupportState` runs again on resume and refresh, and the null checks on cached fields like `menuActionsPref`, `pieSweepPref`, `edgeRangePref` and `thicknessPref` stop the one-time setup from repeating. Several lookups are not cached, for example the shape, choose-UI, colour and reveal preferences. On a second pass those look up a base key that was already renamed, so whatever they return now, the direct lookup must return the same thing. The binding helpers such as `bindColorPreference`, and the `if (shapePref != null)` style guards, must keep handling a null result as they do now. The reveal colour dependency must still be set after `bindSwitchPreference` has renamed the reveal switch, and the order of calls does not change.

The other fragments need the same treatment. `SecondaryActionSettingsFragment` replaces every `cjea` call and updates its comment to mention `findPreference`. `SliderPreferenceFragment` and `ActionSettingsFragment2` replace their `findPreferenceByKey` calls, and any remaining callers elsewhere need the same edit. Once nothing calls the old helpers, I should check whether the base fragment classes still declare them. Removing them would stop them from creeping back in, but only if no other subclass relies on them.

A test should open the trigger settings for a particular trigger, say trigger 3, and check a few things. Each bound preference should be found, and its key should end up as the base key plus "3". The edge switch dependency and the reveal colour dependency should point at the suffixed keys. The change listeners should fire with the suffixed keys. A second call to `updateSupportState` should not re-run the setup guarded by the cached fields. The secondary-action and slider screens need similar checks: missing preferences stay unbound without crashing, and present ones get their listeners.